Test fixtures in ResumoSumarioTest build their insert SQL by gluing Java values into the statement text. For the summary id this yields a literal "null" for the first row. Fixture setup should pass values as bound parameters, matching how other test classes seed data.

The setup loop in ResumoSumarioTest inserts seven detail rows through SigesTestData.run. It builds each statement by concatenating the loop index i and sumarios[i] into the DETALHE prefix. The first entry of sumarios is null, so concatenation only works by accident: Java writes the word "null" into the SQL. The numeric ids go in as unquoted text. This is fragile and unlike the rest of the fixture code, which now moves to binding values (CxaHomesTest does the same with the code returned by insertModoPagamento).

I'll switch the loop to SigesTestData.update with the SQL using ? placeholders for the index and the summary id, passing i and sumarios[i] as arguments. The summary id is then bound as a string, or as a real SQL NULL for index 0. I'll need to check that update binds a Java null correctly and that the driver converts the string values to the numeric column. The fixed inserts that follow stay as run calls because they contain no variable parts. The existing assertions should still pass unchanged, in particular the ones for the row with a null summary.